When the m4399 reward video ad loads again, either after a failed or timed-out request or on the automatic reload that follows a shown ad, the previous AdUnionRewardVideo is dropped without being released. Each retry can leave an SDK object holding resources and listeners. Old instances should be cleaned up before being replaced.

Today the load path builds a new AdUnionRewardVideo from mReference.get(), mPosId and mOnAuVideoAdListener, and simply overwrites mRewardVideoAd. The reload branch that clears mReady also sets mRewardVideoAd to null before calling load(null), so that a new object is always built. In both places the old SDK instance is abandoned while it probably still holds the activity and the listener, and it may still deliver callbacks. The fix is to call release() on any non-null mRewardVideoAd just before each replacement.

I release at both sites, not only inside load(), because the reload path nulls the field first and load() would then never see the old instance. Moving the null-out into load() would also work, but it would change the comment's promise that the reference is cleared. The null checks cover the first load. A test should confirm that release() is called once on the old instance when a retry follows a failure, and when a reload follows a show.